On the activity and live tabs, pulling up to load more while the network is down loses that page for good. The next pull skips ahead and the missing rows never appear. If the server answers with an error instead of a list, such as an expired login token, the pages do not stay empty and quiet. Rows added by load-more are also reported to the list as changed rather than inserted, so the list cannot animate or lay them out correctly. A lost page should be fetched again on the next pull, and an error answer should leave the page untouched.

In `ActivityMenuFragment.initData` the callback's `onError` does nothing. Load-more has probably already advanced `currentpage` before the request goes out, so a request that fails leaves the counter one page ahead, and the next pull asks for the page after the lost one. `onResponse` parses the body into `ActivityGson` and adds `getData()` to `load` without a check. An error body has no list, so the add probably throws or at least misbehaves. The branch also reads the field `flag` when the answer arrives rather than when the request was made, so a refresh issued in between can turn an append into a clear. The append path calls `notifyItemRangeChanged(OrigionSize, Size)`, which names a change over a count of `Size` instead of an insertion of the new rows.

I plan to capture `flag` and `currentpage` as finals when the request is made. On error, if it was a load-more and the fragment's `currentpage` still equals the captured one, I step the counter back by one. The equality guard keeps a stale failure from undoing a later refresh or pull. I considered incrementing only on success, but the counter is advanced elsewhere before sending, and rolling it back on failure touches less code. A null `getData()` returns early, and the append becomes `notifyItemRangeInserted(OrigionSize, Size - OrigionSize)`. `playFragment` drives the live tab and very likely has the same shape, so it still needs a look and probably the same treatment.

The tests have to cover both tabs. I will register an `AdapterDataObserver` and assert that one load-more from 6 rows reports exactly "6+1". For the lost page, the helper points `Urls.APP_BASE_HOST` at an unreachable host, pulls up, idles a second and settles, then restores `backend.url()`. The next pull must reach 11 rows on activities and 7 on lives, which proves the missing page came back rather than the one after it. For error answers, both list endpoints reply with a 403 refusal carrying the expired-token message, and each tab's adapter must report zero items after settling.

Other screens with load-more, such as the news lists, probably share this counter pattern and are worth checking alongside.